Several files import classes under alias names that hide what they really are. Gson's JsonObject appears as RequestParams, Gson and GsonBuilder appear as JsonParser and JsonParserBuilder, and ImageUtils appears as FileUtils. Readers have to check the import list to learn the real type, and the names suggest different classes. The wanted outcome is for every one of these to be referred to by its real name, with no change in behaviour.

In the profile upload callback, ImageUtils is imported as FileUtils and Gson's JsonObject as RequestParams. The code then builds the payload with RequestParams() and encodes the image through FileUtils.encodeToBase64. The same JsonObject-as-RequestParams alias appears on the @Body parameters of the Retrofit interfaces (pin, profile, merchant QR, image upload) and in NotificationsRepository. SubmitJsonRequest also renames Gson and GsonBuilder to JsonParser and JsonParserBuilder. That is misleading because Gson has its own class called JsonParser. An alias is purely a compile-time name, so dropping it and using the real class names leaves the bytecode, the Retrofit signatures and the Gson serialization unchanged.

I am dropping the aliases instead of wrapping them in a typealias or a real RequestParams class. That would keep the indirection that causes the confusion, and nothing in the code needs a separate type. I have to change every file that uses these aliases, including files I haven't opened yet. I need to search for "as RequestParams", "as FileUtils" and "as JsonParser" and check each hit. I also need to make sure no file already imports a different FileUtils, JsonParser or RequestParams that the bare name would collide with. A successful compile is the real check. The existing tests for upload and the network requests should pass unchanged.